The three promotion tests in the merchant jobs suite each repeat the same long setup to reach the promotion screen: the discount-label conditions, the store lookup answer, entering through the 优惠活动 type, waiting for the store to load twice, then tapping through. Only the store record differs between them, yet only one test checks that the type screen closes after the pick. I want that setup written once, with each test stating just the store it starts from, and every one of them holding to the same check that the type screen finishes.

Today promotionPickedThroughItsTypeIsFilledFromTheDialogAndSaved, promotionOpensForAStoreWithoutAStartPrice and promotionPickedForAStoreWithAPromotionIsSavedAfterTheOldOne each open with the same lines. They call conditions with one discountInfo entry (displayName 新客立减${value}元, serviceData new), answer /storeapi/store/single with a store JSON, enter 优惠活动 as a YhTypeFragment, await at least two requests to that endpoint, settle, tap the 优惠活动 entry and open the PromotionActivityFragment from the type activity. The only thing that varies is the store record: one with StartPrice 0 and an empty DiscountInfo, one with no StartPrice and DiscountInfo 新客立减2元, and one with DiscountInfo 满50减5.

There is also drift between the copies. The first test asserts that the type activity is finishing after the tap; the other two skip that assertion and go straight to opening the promotion screen. Nothing about those two stores suggests the type screen should behave differently, so the gap looks accidental rather than intended, and it is the kind of drift that duplicated setup invites.

I'll pull the setup into one private helper, promotionOf, that takes the store JSON and returns the opened PromotionActivityFragment. It keeps the fixed conditions payload, the await on two store requests, the settle and the tap, and it includes the isFinishing assertion so all three tests now check it. Each test body then begins with one line naming its store and carries on with the assertions that are actually about its case: the dialog fill and save, the prefilled et text for a store without a start price, and the append-then-remove behaviour after an existing promotion.

I considered also parameterising the conditions JSON, but every caller uses the same single label and nothing here needs another, so a store-only parameter keeps call sites short; if a later test needs different labels it can grow an overload then. I'm also not moving this into a JUnit setup method, because other tests in the class start from other entries and don't want this path run before them. The same shape is going into the mall tests, where the review screen setup becomes a helper that returns once the store name has loaded, so the two suites stay consistent in style.

The edge case to watch is the newly added finishing assertion in the two tests that lacked it. If the type activity didn't finish for a store without a start price, or for one that already has a promotion, those tests would now fail before reaching their own checks. That strictness is what I want, since the pick should close the type screen whatever the store's state, but it does mean the helper's failure message points at navigation rather than at the promotion behaviour.

What the tests should pin down stays as it is: the et text after picking and filling a label, the prefill 新客立减2元 for a store lacking StartPrice, and 满50减5,新客立减3元 returning to 满50减5 on a second tap of the row. The helper adds, for all three, that reaching the promotion screen goes through the type screen and closes it.